Order has an unknown-phone fallback that never runs. A null phone from the server is copied into the order as is, so drivers see nothing where "unknown phone" should appear. Order also overrides equals by orderId without a matching hashCode, so hash-based collections and lookups of orders behave inconsistently. Both should be fixed.

When an Order is built from dummyClassForOrders, the phone is copied inside a try block whose catch logs "Unknown phone" and sets the unknown_phone string. Assigning a field cannot throw, so the catch is dead code. A null phone passes straight through. I am replacing the try/catch with an explicit null check that keeps the same fallback. The debug log stays but no longer has an exception to pass. An empty phone string still goes through unchanged. Whether it should also fall back is a separate question, and I am leaving it alone.

The class overrides equals, which compares by orderId, apparently a long. Without hashCode, two equal orders can land in different buckets. I am adding hashCode from orderId alone, folding the long the way Long.hashCode does, so it matches equals. Tests should check that a null phone yields the unknown_phone string and that equal orders share a hash code.